The focus-list (banner) feature in the online music source reports its results through the lyric callback contract. Callers implement a lyric-loading callback and get a focus list through a method named as if lyrics had loaded. This misleads anyone reading or wiring up the recommend page. It also ties focus code to the lyric contract, so changing one could break the other. I want focus lists to have their own callback contract with a name that says what it delivers. Focus-list behaviour must stay the same.

At present FocusImpl declares that it implements LyricCallbacks. Its inner FocusCallback wraps a LyricLoadCallback. When the Baidu FocusManager fires onGetFocusList, it converts the list with DataConverter.convertFocusList and passes the resulting FocusList2 to onLyricLoaded. The same contract appears in FocusManager2's async and cached lookups and in LeOnlineRecommendActivity's callback. Focus data is moving through an interface named for lyrics, and the comments have to explain that. The cause is naming, not logic.

I could rename the lyric method or add a focus method to LyricCallbacks, but either keeps the two features bound together. I'll add a separate FocusCallbacks interface in the callback package, with a nested FocusListCallback whose single method, onGetFocusList, takes a FocusList2. The method name matches the Baidu listener's, which makes the adapter read naturally. In FocusImpl I swap the implemented interface, the field and constructor types in FocusCallback, the delivery call, the getFocusList parameter, and the comments. Behaviour should not change. If focusManager is null, the request is still dropped and the listener is never called. A null listener inside FocusCallback still means nothing is delivered.

FocusManager2 needs the same retyping in getFocusListAsync, in getFocusList and its cache-wrapping anonymous callback, and in the error path. LeOnlineRecommendActivity must implement the new callback and rename its override. Other implementers or callers of LyricLoadCallback that exist only for focus lists probably need a look too. Any real lyric users must keep the lyric contract. A test should check that a converted list reaches onGetFocusList, and that error-code lists from FocusManager2 still reach the caller.